Screens that load lists call `loadDataLayout.setStatus` with bare numbers such as 10, 11, 13 and 14. Nobody can tell what state each number means without opening the layout class. The same goes for the first `onError` parameter, which has a different, misleading name in each screen. The calls should read by meaning and be the same everywhere, so a wrong status is easy to spot.

In `getServiceAskList` the code sets status 10 before the request when `showLoadDataLayout` is true. It sets 11 on success, 13 on a request failure (and shows the message through `setErrorText`), and 14 in `JsonHttpRepFailListener.onError`. The numbers only make sense if you already know what the layout does with them. The first boolean of `onError` is called `isYuyueTimeOut` here. Some sibling screens call it `isNet` or `isFromCache`, so its meaning is unclear. From how the code uses it, 14 is the no-network state, so the parameter probably means "no network".

I'll give the four values names on `LoadDataLayout`: LOADING, SUCCESS, ERROR and NO_NETWORK. Every caller will use those names, and the parameter becomes `isNoNet` everywhere. Comments at each call, or a local helper in each fragment, would only copy the mapping into many places. Named constants on the layout keep it in one place. The constants must keep exactly 10, 11, 13 and 14, because the layout's own switch probably compares against those values. Whatever 12 is stays as it is. Renaming the parameter doesn't touch the interface signature, and nothing reads it here. The `Utils.onLoad` calls, `showLoadDataLayout = false`, and the paging logic keep working as they do now. The same change has to reach every caller, including `SelectAreaActivity`, `ServiceProgressFragment`, `ExpertAskFragment`, `CourseFragment`, `ArticleFragment` and others. A test should pin each constant to its current integer, so the layout shows the same state as before.